The typeface fields in several activities and adapters are named after Museo Slab (mMuseoSlab500, fontMuseo), but every one of them is loaded from Roboto-Regular.ttf. The misleading names confuse anyone reading or extending the UI code. They should be renamed consistently to reflect the Roboto font actually in use.

In ProfileActivity the public static Typeface mMuseoSlab500 is assigned from "Roboto-Regular.ttf" in both branches of the JELLY_BEAN check. AddAccountActivity and ProfileMenuActivity do the same, and StaffAdapter and DetailEventActivity use a field called fontMuseo. The name does not match the asset. I'm renaming all of them to a single name, fontRoboto, so one grep finds every place the font is applied. I'm not consolidating the loading into a shared helper or removing the pointless identical if/else branches. That would change structure, and I want this to be a pure rename.

Because these fields are public static, other classes may reference them, for example ProfileActivity.mMuseoSlab500. Every such reference across the project has to be updated or the build breaks. Comments that name the old field also need updating, like the one in ProfileMenuActivity. Behaviour should be identical, so a successful compile plus a quick visual check of the affected screens is enough.